The invoice-checking screen ties its LiveData observers to the hosting activity instead of the fragment's view. When the fragment's view is destroyed and recreated while the activity stays alive, stale observers keep firing and duplicates pile up. Updates should reach only the current view.

In initViewModel, the fragment observes three LiveData streams from InvoiceViewModel, using requireActivity() as the lifecycle owner: the fetch state, the refresh list and the appended list. The observers therefore live as long as the activity. If the fragment's view is torn down and rebuilt while the activity stays alive, for example on back-stack navigation or in a pager, initViewModel probably runs again. Each run adds another set of observers, and the old ones stay attached. The append stream calls mInvoiceStayOpenAdapter.addData, so a stale observer could add the same page twice or touch an adapter and views that belong to a dead layout.

I'll switch all three observe calls to getViewLifecycleOwner(). Then each observer is removed when the view is destroyed. Using `this` would still outlive the view, so that doesn't fix it. I still need to confirm initViewModel runs after onCreateView, because getViewLifecycleOwner() throws before a view exists. A test should recreate the view and check that one append event adds its data only once.